The test helpers that write a temporary client properties file only let a caller set the user and ORB port. LoggerTest needs other keys, so it repeats the whole load-and-store code itself. Tests should be able to override any property keys they need through one shared helper. That removes the copied code and makes each test state plainly which keys it changes.

Today ClientFixture.properties(user, port) loads target/classes/VCClient.properties, always sets ORB_Port and Connection_UserID, and writes the result to a temp file. LoggerTest needs LogFileName, DebugLevel and ConsoleLogging instead, so it keeps its own copy of that routine. I could add more fixed parameters, but every new test would then widen the signature again. Taking alternating key and value arguments lets each caller name exactly the keys it overrides. Callers must pass an even number of arguments, because an odd count would fail on the missing value. A key that is not passed keeps the value from the shipped file.

In StartTest, the no-server case passed "User#1" only to fill the required user slot. It only needs the port, so it now passes ORB_Port alone, and the user comes from the shipped file. The case with a running server passes both Connection_UserID "Starter" and ORB_Port. ClientFixture.start and LoggerTest move to the new form. The tests pin this down: they check that the ORB error dialog appears with no server, and that the logger honours the keys it sets.